The attestation and "next reward" code does not agree on how the next reward is stored and read. The screen asks the view model for a member it does not have, so the build breaks. Reading and writing the next reward should work the same way everywhere. Attestation callers should also be able to call repository methods directly inside their action.

Today `attest` takes an action of type `suspend (RewardRepository) -> List<Section>`. It stores the result through `nextRewardRepository.setNextReward(...)` and then records `UserAction.CompletedRewardTask`. `RewardNextViewModel` reads the reward back through `getNextReward()` on the repository. `RewardNextUi`, however, reads `viewModel.nextReward`, a member the view model does not have. I am making the next reward a plain read/write property on the repository. `attest` assigns to it, and the view model's `getNextReward()` returns it. The UI calls `getNextReward()` instead of trying to read a view-model property. The order must not change: store first, then record, so the comment about partial failure stays true.

I am also making the action a receiver lambda, `suspend RewardRepository.() -> List<Section>`. That lets call sites write repository calls without `it.`. Callers passing lambdas that use `it` have to be rewritten, so every `attest` call site still needs a look. Member function references probably keep compiling. The toolbar tint also has to move from `AppTheme.colors.onSurface` to Material's `MaterialTheme.colors.onSurface`.

A test should pin down two things. After a successful `attest`, the stored next reward equals what the action returned. If storing throws, no completion is recorded.